The thumbnail scaling in CachedImageView pairs the wrong limits. The height candidate is computed from the thumbnail height constant divided by the image width, and the width candidate does the reverse. This contradicts the comment above it and would give wrong thumbnail sizes if the two limits ever differ. Separately, the downloaded image data sits in a variable named header, which misleads readers. Both should read correctly.

When the scaling code computes its two candidates, the comment says scaledHeight is the height when the width fits, and scaledWidth is the width when the height fits. The code instead multiplies THUMBNAIL_HEIGHT / width by height for scaledHeight, and THUMBNAIL_WIDTH / height by width for scaledWidth. The comment talks about 75 for both sides, so the two constants are probably equal, and then the results match by accident. If either constant changes, the aspect ratio breaks. The fix is to pair each constant with its own dimension: THUMBNAIL_WIDTH / width * height for scaledHeight, and THUMBNAIL_HEIGHT / height * width for scaledWidth. The check that follows (scaledWidth >= THUMBNAIL_WIDTH, then pin scaledHeight to THUMBNAIL_HEIGHT) already compares against the right constants, so it stays as it is. I am not rewriting the selection logic, because it matches the comment once the inputs are right.

In the download callback, the byte array from getByteArray holds the whole image, not a header. I rename it imageBytes and leave the null check and the decodeByteArray call unchanged apart from the name. A test should feed in a non-square image such as the comment's 150x300 and expect 75x150. It should also cover the opposite orientation. If the constants can be varied in a test, that is the only way to catch a swap like this one.